The chat with customer service shows a greeting from the service that no one ever stored: it is made up on the spot rather than read from the server's chats. The chat should show only messages the server actually holds, so the history stays truthful and consistent.

Right now the help center chat test expects at least two messages after one send, with the second coming from Constant.FromUId. So something beyond the stored chats supplies a service greeting. I'm removing that fabrication, so the service's messages have to exist as data. The help center test then expects exactly one message, the one sent, and checks that the server's chats table really stores it.

The product page test, theProductPagesChatIconOpensTheChatWhereAMessageIsStoredAndShownAfterTheServicesOwn, still wants a service message shown alongside the user's, so it must seed one itself. I'll add a greeting to server.table("chats") before opening ShoppDetailsActivity. It uses fromUser "1430075711145775104", which is probably the value of Constant.FromUId, and toUser "2001", probably the signed-in user. It also has type 1 and a fixed createTime. I seed it rather than keep a hardcoded greeting because that keeps the server as the only source of messages. The fixed timestamp should be earlier than the new message, so the order the test asserts does not depend on the clock.